When an address field opens, it silently tries to prefill from the last known location. If geocoding returns nothing or fails, the user still gets an error toast they never asked for. The failure message should only appear when the user triggers autofill. Separately, the lowercased country code should not depend on the device locale.

autoFillFields takes a showError flag, and initField calls it with false so the prefill stays quiet. Today the flag only covers the early returns for a missing last known location or missing permission. After those checks, an empty geocoder result and the catch block for a geocoding exception both call showErrorMessage unconditionally. So the silent init path can still pop the toast. The fix is to gate both calls on showError, matching the early returns, and to update the comments at initField and in autoFillFields. I'm keeping the GBLog.e call in the exception branch unconditional so failures still get logged. I'm leaving the SecurityException branch alone.

The country code getter lowercases with Locale.getDefault(). In locales such as Turkish, that can turn an uppercase I into a dotless ı, which breaks codes like "IT". Locale.ROOT gives a stable result. Tests should check three things: a silent call with an empty or throwing geocoder shows no toast, a user-triggered call still shows it, and the code comes out as "it" under a Turkish default locale.